The in-app web page screen is out of step with the app's current state and helpers. Taking a photo from a page's file chooser does not hand the picture back to the page reliably, because the saved file's location is rebuilt incorrectly. Shared page links should carry the logged-in user's id. The browser's user agent should report the app's real version name. The update prompts should still react to their buttons, and the one with two choices should behave as a real two-way question. Pages that rely on uploads, sharing or version checks depend on all of this.

Right now WebViewActivity wires both update dialogs through AlertDialog.setListeners, passing null when there is only a positive button. It reads the sharer id from AppData.instance.user.uid and the version from AppData.instance.appInfo.version. For camera capture it stores cameraImagePath as "file:" plus the absolute path, hands the camera a Uri from UriUtil.getUriForFile, and on return builds new File(cameraImagePath). That last step is the real bug: the string still carries the "file:" prefix, so the File is a relative path beginning with "file:" and not the photo that was saved. The Uri the page gets back then points at the wrong place.

I keep cameraImagePath in its "file:" form, since other code may expect a Uri string there. When the result comes back, I parse it with Uri.parse and take getPath() before making the File. Stripping the prefix by hand would also work, but parsing handles the scheme properly. Both the EXTRA_OUTPUT Uri and the returned result should come from one helper, UriUtil.getFileUri, which goes through FileProvider with the package name plus ".luckProvider". That way the camera and the page see the same content Uri. That authority must match the provider declared in the manifest, so I still need to check that.

For the dialogs, I set the positive listener alone with setButtonClickListener and give the negative one its own setter. This drops the null second argument for the single-button prompt. For the two-button prompt I pass true as the last argument to newInstance. I still need to check in AlertDialog exactly what that flag controls, so the two-choice prompt gets the behaviour it needs while the single-button one stays at false. The uid now comes from AppData.instance.tokenInfo.uid and the version from versionInfo.versionName. Those fields should be filled in once login and startup finish. If anything can open a web page earlier, that case still needs a look.

A Robolectric test should log in as a known uid and open a page through IntentHelper.openWebPage. It should then assert that share_uid in the current URL equals that uid, and that the user agent ends with " ObtaLin/" plus the version name. For the camera, the test grants the permission and provides an IMAGE_CAPTURE handler. It then returns an empty result and checks two things: the Uri given to the page uses the ".luckProvider" authority, and it resolves to the same file that was passed as EXTRA_OUTPUT.